The proxy health monitor is hard to read because its local variables and parameters have names that say nothing about their purpose, such as bl, l2, i2, d2, map2 and hashMap3. Anyone checking how elapsed times are recorded, summed per metric or averaged for the report has to trace each variable to learn what it holds. Please give these variables and parameters descriptive names so the timing and reporting logic reads plainly. Nothing should change in behaviour: the same public method signatures (apart from parameter names), the same recorded values and the same report text.

The monitor keeps per-thread counters in a ThreadLocal of ThreadHealthData, each holding durations and counts arrays indexed by the ordinal of ProxyHealthDataHolder.METRIC. setRecording takes a boolean and stores it in the static recording field. recordElapsed takes a metric and a long, and when HEALTH_ENABLED is set it adds System.nanoTime() minus that long to the metric's duration slot and bumps its count. The aggregation method walks every thread's data and every metric ordinal, skipping zero counts, and builds a map from metric index to MetricSummary with totalTime and count summed. The report method turns each summary into a line with the metric name, an average and the count. A later method builds a HashMap, stores the map in previousSnapshot and returns the HashMap.

The problem is purely legibility. The long passed to recordElapsed is called l2, though it is clearly the start timestamp subtracted from nanoTime. The loop index i2 is used as the metric ordinal and is even copied into summary.metricIndex, so calling it metricIndex makes that link obvious. d2 holds the average, which is totalTime divided by count and then by 1000.0, guarded so it stays 0.0 when count is zero. map2 and hashMap3 are only temporaries copied from map and hashMap just before returning, and bl is the new recording state. I want startTime, metricIndex, averageTime, result and shouldRecord respectively.

I considered removing the pointless copies into map2 and hashMap3 and returning the map directly, but I keep the rename scope narrow: renaming the temporaries to result leaves control flow, including the breakLoops checks and the try/catch blocks that print stack traces to System.out, exactly as it is, so the change is easy to confirm as behaviour-neutral. The same restraint applies to the unclear labels array and the string concatenation in the report; the expression stays the same with only the variable name swapped.

Edge cases are limited to name collisions. metricIndex must not clash with the MetricSummary field of the same name; it doesn't, since the field is always accessed through summary. The name result is used in two separate methods, each in its own scope, so there is no conflict. Renaming the parameters of setRecording and recordElapsed does not affect callers, since Java binds by position, so no other file needs to change because of this one; the neighbouring classes get similar naming cleanups independently.

No new tests are strictly needed, but an existing or simple test should pin down that behaviour is unchanged: recording a metric with a known start time increments its count once and adds a positive duration, the aggregated map holds the summed totals keyed by ordinal and omits metrics with a zero count, and the report line for a summary with zero count shows an average of 0.0. Compiling cleanly and running whatever tests cover this monitor should be enough to confirm the renames are correct.